The deprecated `inflate` overloads on the data-binding classes wrap their `ViewDataBinding.<T>inflateInternal(...)` call in an explicit cast to the binding type. The generic type argument already gives the return type, so the cast is redundant and produces lint noise. The goal is to remove it consistently across every binding class, with no change in behaviour.

Both `inflate` overloads in `ItemChooseDriverAddress1Binding` take a `_bindingComponent`. One passes `null, false` as the parent and attach flag; the other passes `root, attachToRoot`. Each returns `(ItemChooseDriverAddress1Binding)ViewDataBinding.<ItemChooseDriverAddress1Binding>inflateInternal(...)`. The explicit type witness already makes `inflateInternal` return `ItemChooseDriverAddress1Binding`, so the outer cast adds nothing. I am dropping the cast and keeping the witness. The other choice would be to keep the cast and drop the witness, but that relies on a runtime-checked cast rather than letting the compiler check the type. The layout id, arguments and comments stay exactly as they are, so runtime behaviour does not change.

The same pattern appears in other binding classes: `ItemChooseAddressTextBinding`, `ItemChooseDriverAddress2Binding`, the `ActivityPig*` bindings, `ItemBaseinfoBinding` and `WorkItemEnterChickenHeadBinding`. They need the same treatment, and any remaining bindings probably need it too. The change is purely at compile time, so the main check is that the project still compiles and the redundant-cast warning goes away. A simple inflate test could confirm that each overload still returns a non-null binding of the expected type.